The message center dialog no longer fits the code around it. The shared tab-pager layout now calls its title view and top divider by different names, and repositories expose their tab label as a property rather than a getter. The message list fragment also only accepts non-null data types. The dialog needs to build again against all of this without any change in behaviour. The action bar also needs a stable name to find an open dialog by, and that name must match the tag the dialog already uses. Until this is done the message center cannot be shown at all.

Today MessageCenterDialog applies its Builder settings to the layout binding through `tvMsgCenterTitle` (text, typeface, colour) and through `divider` (visibility, background colour). It labels each tab from `repository.getTabLabelName()`, in fragment order. The binding now generates `titleText` and `topDivider`, and the repository offers `tabLabelName` as a property. So these references have to be renamed. The logic around them stays as it is: colours are still resolved only when `context` is non-null, and each setting is still applied only when the Builder set it. `addFragment` is declared with an unbounded `<DataType>`. MessageListFragment is declared `<DataType : Any>`, so a nullable type argument no longer fits. I am adding the same `: Any` bound to `addFragment` so the mismatch shows up where callers build the dialog, rather than somewhere deeper down. Callers that pass a nullable type need a look.

For the action bar lookup I could have it use `tag` directly. That field is marked `@Suppress("unused")`, though, and it reads as an internal detail. I would rather add a separate documented `dialogTag` in the companion that simply returns `tag`. That way both names always hold the same value, the simple class name. Any code that already shows or finds the dialog under `tag` keeps working, and the action bar has a name meant for it.

Other files have to move with this: the fragment's `rvList` → `recyclerView`, the new package for FragmentLiveData, and the layout XML ids. A test should check that `dialogTag` equals `tag`. It should also check that the tab labels follow the repositories' `tabLabelName`, with constructor builders first and then `addFragment` calls. Finally, the title text, typeface and colour and the divider visibility and colour should land on the renamed views, and no colour should be applied while the fragment is detached.